The actor's position setter has a name that does not say what units it expects. Callers pass world coordinates, 512 per tile plus a half-tile offset, not tile indices, and nothing in the name tells them so. I want it named so that it clearly takes world coordinates, with behaviour and the computed values unchanged.

In both reset branches of this script op, the actor is snapped onto its first path tile with `actor.setPosition`. The x and z arguments are `512 * actor.pathX[0]` and `512 * actor.pathY[0]`, each plus `getScale(...) * 256`. The y argument is `position.y`. The comment's example holds: tile 10 with scale 1 gives 5376. The setter therefore takes world units, but "setPosition" reads just as easily as tile coordinates. That invites someone to pass `pathX[0]` directly. It fits the wider naming cleanup, where the path arrays now carry names that say they hold path tiles.

I'd rather rename the method on the actor class than add an alias. Keeping both names would leave the ambiguous one callable. Every other call site across the project still needs a look and the same update. The arithmetic, the `resetCountersD((byte) 16)` call and the surrounding mode and view resets stay exactly as they are. A test should pin down that after the reset an actor on tile 10 with scale 1 lands at 5376 on x, and the same way on z, with y unchanged.